When a Hardware object is updated from a protocol message, the installed and pending application and Wi-Fi versions from an earlier update stay in place if the new message omits them or carries an empty or unparsable version. Each update should reflect only the current message, so stale versions do not linger.

Right now the update method rebuilds mMACs from the incoming hardware message and then loops over its software entries, setting mInstalledApp and the other version fields only when a matching package with a usable version string is present. Empty or unparsable strings are skipped with a warning. Because nothing clears the fields first, an existing object keeps whatever it held before. A fresh object instead ends up with null. The existing comment even records this split behaviour. So the result of an update depends on history, not just on the message.

The simplest fix is to set mInstalledApp, mPendingApp, mInstalledWiFi and mPendingWiFi to null just before the loop. Then a missing package, or a skipped version string, leaves the field null every time. I also reword the comment to say the field stays null. The later-entries-overwrite rule for duplicate packages is unaffected. A test should update the same Hardware twice: first with versions set, then with a message that lacks them or holds an empty string. It should check that the fields come back null, and that a normal update still parses and stores the versions.